On the skin photo analysis screen, the report page can open more than once for a single analysis. This happens when the user goes to the background and comes back, or when a finishing path fires twice. Tapping the error/empty view also restarts the upload instead of letting the user choose between retrying and leaving. The report should open exactly once per analysis, and the empty view's action should offer retry or exit.

Today, when the analysis report arrives, handleReport stores the model in reportModel and fills the progress bar, with message 11 timed to fire when the fill ends. Any progress messages with what 0 that are still queued on progressHandler keep running, so they can race with that final fill. There are two places that open PhotoSkinReportActivity. One is the resume-style check on analysisDone && reportModel != null. The other is the completion path guarded by !inBackground. Both leave reportModel set afterwards, so a later resume, or both paths firing, starts the report a second time. I'll clear reportModel right after each launch, which consumes the model. I prefer this to adding a separate "already launched" flag because the existing null check already acts as the gate. I'll also call removeMessages(0) when the report arrives so the queued ticks stop. The empty view's click currently calls resetUpload by reflection-style name. I'll point it at retryOrExit, which probably still needs to be written as a method with that exact name, or the click will fail at runtime.

A test should cover two cases. First, finishing while in the foreground, then pausing and resuming, should open the report once. Second, finishing while in the background and then resuming should also open it exactly once.